If I start a lesson download on the difficulty screen, leave the screen and then come back before the download finishes, the screen never updates when the lesson arrives. The remaining difficulty buttons stay disabled and the user is stuck. Also, the lesson lookup cursor is never closed.

When the activity looks up the easy lesson id, it queries VoxyProvider.LESSONS_URI, reads the first row and never closes the cursor, so every time the screen is built a cursor leaks. I close it right after the read. The refresh side works through a broadcast receiver for "INTENT_REFRESH_LESSON", which setupReceiver registers as not exported. The receiver is probably unregistered when the activity stops, and nothing registers it again when the activity returns. If the refresh broadcast arrives after that, nobody hears it, and the buttons that wait for the download stay disabled.

I want to register again only when a download is actually pending. The screen already shows that state, because the intermediate button stays disabled until the lesson comes in. So in onStart I call setupReceiver when lessonReceiver is non-null and intermediateButton is disabled. This avoids adding a separate flag. I still need to check that the first onStart after onCreate doesn't register the same receiver twice, and that the stop-time cleanup really unregisters it. A test should leave the screen and return mid-download, then confirm the buttons enable once the broadcast arrives.